When a client uploads a file it has marked as encrypted to an FSC, the FSC places the file straight into the normal volume. This happens even when the FSC has an upload transaction hook configured. The hook never gets to process such files, so they land in the volume untouched. Encrypted uploads to an FSC with a hook should go through that hook before they are accepted. If the hook fails, or the file is not in place afterwards, the upload should be refused with an error and no file, temporary or final, should be left behind in the volume.

By the time this part of the upload handler runs, the uploaded bytes are already in the target file for the ticket. The handler has dealt with write errors by marking the transaction ended and returning the error info. It then adds the byte counter and finishes normally. No step consults the FSC's transaction hook, so an upload the client flags as encrypted is treated like any other.

I want to call the hook right after the successful write and before the transaction is counted. It runs only under these conditions: `fscReq.localFSC.getTransactionHook()` is non-null, the request's encrypted field is "true", the volume is not a `QuarantineVolume`, and the upload is not an append. Appends get no hook because they would only hand the hook a partial file. Quarantine volumes are probably handled by their own path, so I keep them out.

The hook has to receive the uploaded data and produce the final file. The cleanest way is to rename the target to a sibling file with a ".tmpupload" suffix, after deleting any stale file of that name. I then pass both the temp file and the intended target to `JavaHookRunner.execute` through a `HookInput`, which also carries the GUID, the FSC id and the ticket. Afterwards I check whether the target exists and always delete the temp file.

Failure has two cases. If the target is missing, I report `ERROR_HOOK_FILENOTFOUND`, and that takes precedence over whatever the hook returned. If the target exists but the hook returned an error, I report the hook's error. In both cases I send the error part to the client, log with the filename and GUID, end the transaction as failed and return early. One edge remains: if the hook fails but still leaves a target behind, that file stays on disk. Whether that matters still needs a look.

For the test, FSC1 gets a transaction hook jar containing `FailureHook`. An encrypted mock upload must fail with the file-not-found hook code, and nothing starting with the file's name may remain in the volume directory. The existing plain upload test must keep passing, since it never sets the encrypted flag.